When I save a mail template or a new calendar event, the form is wiped at once, even if saving then fails. If the template save errors out, or the event never reaches its review, what I typed is gone and I have to enter it again. Forms should only clear once the save has actually succeeded.

Right now the "Save template" button calls model.saveTemplate and then at once sets editingTemplate to null and clears templateForm. The event button calls reviewCalendarEvent and clears eventForm straight after. Both model calls return immediately: the real work runs on the worker and reports back via main.post. So the form is cleared before we know the outcome. On failure, changeTemplates only sets the "was not saved" notice, and reviewCalendarEvent returns early without posting anything. Either way the user's input has already been thrown away. The early returns when session or the account/agenda is missing also lose the input.

I'll give saveTemplate and reviewCalendarEvent a saved callback, and the model runs it inside the success branch on the main thread. changeTemplates takes it as an optional changed parameter defaulting to empty, so removeTemplate stays the same. In the activity, the clearing moves into those lambdas. A test should check that a failing save keeps the form text and the template being edited, and that a successful save clears them.